The curse effects on a player are meant to be skipped only during the late-night stretch of each day, from 18001 to 23999. Today that holds only on the first day. On every later day the whole night still applies the curse, so skipping needs to repeat every day.

Right now the gate in OnPlayerTickProcedure compares the raw world time from func_72820_D against 18000 and 24000. That value keeps counting up across days, so once it passes 24000 the second comparison is always true. From then on the skip window never opens again. Only the first day behaves as the comment describes. The fix is to compare the time of day, which is the raw value modulo 24000, so the same 18001–23999 band is excluded each day.

I'm keeping the existing two-sided condition and only applying % 24000 to both operands. After the modulo the "at least 24000" side can never be true, so it is redundant but harmless. The world check on the shifted BlockPos, using plus_x and plus_z, stays as is. The comment needs updating to say time of day. A test should set the time to 24000 + 20000 and assert that no curse effect is applied, alongside the existing check at 20000.